Several callback and method parameters in the IM database helpers and team list carry misleading names copied from unrelated code: a group bean called feedListBean, team beans called groupBean or dataList. Readers get confused about what type they hold. Rename them to match their actual types, with no change in behaviour.

In IMDbUtil, the group branch queries the group by sendId, and the onSuccess callback of OnGroupLoadListener receives a GroupChatBean. That parameter is named feedListBean, probably left over from copied code. It is then used for setGroupName and setGroupHead before saveGroupMessage. The name suggests a feed list item, which is not what the value is. I am renaming it to groupChatBean. The callback body keeps the same logic, and only the parameter name changes.

The same kind of naming drift exists elsewhere, so I am fixing those together for consistency. In IMTeamDbUtil, getTeamTitleName's groupBean becomes teamBean and groupEntities becomes teamEntities. In TeamActivity, bindBodyData's dataList becomes teamBean. In IMFriendDbUtil, feedListBeans becomes friendBeans, and its Javadoc text needs updating as well. Each of these is a local parameter rename, so callers are unaffected. No new test is needed. The existing code only has to compile and behave the same.